Centre previews and other preview classes turn API entities into medium previews, centre descriptors and time zones through helpers with a `get` prefix. Call sites use them inconsistently: some pass the entity in as an argument, some call on it as a receiver, and some wrap a nullable value in `let` just to call the helper. The result reads poorly and varies from file to file. These conversions should read as plain, idiomatic Kotlin properties of the value they derive from, used the same way everywhere, with no change to the values any preview ends up holding.

Today `ConcreteCentrePreview` builds its fields by calling `getConcreteMediumPreview(centre.profile_medium)`, `getCentreDescriptor(centre)` and `getTimeZone(centreDescriptor)` as free functions. Elsewhere the same helpers are called as receivers, for example `classroom.profile_medium.getConcreteMediumPreview()` or `it.getCentreDescriptor()`. Nullable media go through `?.let { getConcreteMediumPreview(it) }`. Each helper is a pure derivation from one value with no arguments of its own, so a Kotlin extension property fits best. Keeping a function and only unifying the call style would leave the `get` prefix that Kotlin style avoids. Adding a member to the entity classes is probably not possible, since they seem to come from the data layer.

So I switch to `concreteMediumPreview`, `centreDescriptor` and `timeZone` as extension properties and update the imports. In the `CentreAboutInfo` constructor, `profileMedium?.concreteMediumPreview` replaces the `let` and keeps the null result when there is no medium. In the first two constructors, the `tzdb_time_zone ?:` fallback stays, and `centreDescriptor.timeZone` now resolves on the descriptor just assigned. I still need to confirm that `CentreDescriptor` has no member called `timeZone` that would shadow the extension. The selection observable keeps comparing each active descriptor with the centre's descriptor and keeps `distinctUntilChanged`.

The other files that import these helpers need the same update: the activity, channel, classroom, recipient, routines child and centre detail previews, plus the two Centre-to-descriptor mappers. I also need to check for call sites that still use the old receiver form after the rename. A test should check that `isSelectedObservable` emits true only when the active descriptor equals the centre's descriptor. It should also check that a null `tzdb_time_zone` falls back to the descriptor-derived zone, and that a null profile medium in `CentreAboutInfo` yields a null medium.